The binding classes in app.databinding, such as CardOnlyBinding, implement an interface named v2.a_2, whose purpose is unclear, and expose their root view through a method called b(). They should work with the standard AndroidX view-binding contract, so callers can get the root through the usual getRoot() name.

Today CardOnlyBinding wraps a prebuilt CardView. It implements v2.a_2 by its fully qualified name and overrides b() to return that cardView. Nothing about the data changes. Only the contract does: the class should implement androidx.viewbinding.ViewBinding, and the override becomes getRoot(), still returning cardView. I am switching to the real interface rather than keeping a_2 as a parallel type. Otherwise callers would keep depending on a meaningless name, and code that expects a ViewBinding could not accept these classes.

This has to be consistent across the package. Sibling bindings like RecyclerBinding, MessageBinding and SingleViewBinding move the same way in this change. Anything that still calls b() or refers to a_2 needs a look and probably has to switch to getRoot(). The class comment still mentions b() and should probably be updated too. A test should check that getRoot() returns exactly the CardView passed to the constructor.